Several places copy maps and lists before changing them or passing them on, for example image-URL maps, LE Audio connection-state maps and key-function lists for an intent. They do this through unclear helper calls in a gson internal package. We want a readable, project-owned, null-safe way to copy them instead.

Right now callers such as ZenModeProgressConsumer, EarphoneStatusUpdater, DeviceInfoApplier and ActionDispatchConsumer call com.google.gson.internal.b_2.d0 to get a map copy they can edit. DiscoveryTaskSupplier uses b_2.c0 to turn a list into an ArrayList for putParcelableArrayListExtra. Those names say nothing about what they do, and they sit in a package the app doesn't own. I'll add two static helpers to CollectionUtils, which already holds the null-safe checks. toMutableMap returns a LinkedHashMap copy, which keeps the source order, and toArrayList returns an ArrayList copy. Both return an empty container when given null, because callers like ActionDispatchConsumer put entries into the result right away.

The call sites then switch to the new helpers. In ActionDispatchConsumer the d()/m() calls on the observable become getValue()/updateValue() at the same time. I still need to check the other remaining b_2 users. Tests should pin down that null gives an empty map or list, that the copy keeps the source's iteration order, and that changing the copy leaves the source untouched.